PasswordEncryption depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are missing from newer Java releases, so the class fails to compile there. It should build on current JDKs, and existing encrypted strings must still decode.

Right now the encrypt path runs the cipher output through sun.misc.BASE64Encoder.encode and returns that string. The decrypt path passes the stored string to BASE64Decoder.decodeBuffer before doFinal. Those classes are internal and gone from modern JDKs, which is the whole problem. java.util.Base64 is the standard replacement. But the plain Base64.getEncoder() produces one unbroken line. As far as I recall, the sun encoder wraps at 76 characters using the platform line separator, so strings already stored in configs or databases probably contain line breaks. So I'll use getMimeEncoder(76, System.lineSeparator().getBytes()) to keep the output format the same.

For decoding, the basic decoder rejects newlines and other non-alphabet characters. The MIME decoder ignores them, just as decodeBuffer tolerated them. That keeps old multi-line values readable. A test should round-trip a cleartext long enough to produce more than 76 output characters. It should also decode a known string containing embedded line breaks back to the expected plaintext.